The fragment base classes now declare the screen name as a property, expose the injection component through a function call and have renamed the injection hook. The fragments that subclass them, this notes create/edit fragment included, must be updated to match so the app builds again. Screen names and presenter injection must keep working as they do now.

Today this fragment overrides a getScreenName() function that returns the notes string resource. Inside the presenter factory it reads a `component` property to inject each new presenter. The base class has probably moved to an abstract `screenName` property and a getComponent() function. That means the function override no longer matches anything, and property-style access to the component probably no longer resolves. I could add compatibility shims to the base classes. But the same two edits are needed in every subclass, and some also need the rename from onCountrySelected to inject, so updating each subclass directly keeps one clear contract.

I make screenName a getter and not a stored value, because getString needs an attached context. The getter resolves the string on each read, just as the function call did. The factory still calls defaultPresenterProvider.createPresenter() and injects the presenter before the ids are applied, so that order stays the same. A test should check that screenName returns the notes string and that a created presenter has its injected fields set.